The goods detail fragment refers to RecyclerView's divider decoration and to RxJava's schedulers through short, unclear names: a class `v` with a method `a(...)`, and scheduler calls such as `io.reactivex.f.a.b()`. Nobody can tell what these do without guessing, and they probably don't match the public API of the support library or RxJava. The code should use the libraries' documented names. Behaviour must not change: the same vertical dividers, the gray drawable on the pintuan list, and the goods-history request running in the background with its result handled on the main thread.

Right now the fragment imports `android.support.v7.widget.v` and builds `new v(getContext(), 1)` as item decorations for `recyclerView` and `recyclerViewDetailTese`. For `recycler_pintuan` it builds another `v`, calls `a(...)` on it with `R.drawable.item_decoration_2_gray`, and adds it as a decoration. The goods-history call `addGoodsHistory` subscribes on `io.reactivex.f.a.b()` and observes on `io.reactivex.a.b.a.a()`. I can work out what each name means from how it is used. A decoration built from a context and an int, with a drawable setter, is the support library's `DividerItemDecoration`. The 1 is the vertical orientation, and `a(drawable)` is `setDrawable`. For a network call, the subscribe side is `Schedulers.io()` and the observe side is `AndroidSchedulers.mainThread()`. The final `subscribe(JsonUtil::errorString, ExceptionUtil::getExceptionInfo)` already uses a readable name, so it stays as it is.

I could rename the import and keep everything else terse. Instead I'm going to the real class and method names so the file reads and builds against the published libraries. I'll keep the literal 1 for orientation rather than switching to a named constant. That matches the sibling screens, where `ReceivingListAct` keeps `1` next to a comment saying it means vertical. I'll write the scheduler references fully qualified in place instead of adding imports. That keeps this edit local and matches how the other screens are being written.

The same unclear names show up elsewhere, sometimes with variants like `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. There are also `io.reactivex.m` for `Observable`, `ap` for `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, and QBadgeView calls like `b` and `a`. Those chains also spell out `.a(...)` where `observeOn` and `subscribe` are meant. I'll fix those across `ReceivingListAct`, `GoodsDetailInfoAct`, `TradeOrderListFragment` and the other files, so nothing still points at the short names. In this fragment I'll leave which view gets which decoration exactly as it is, since this change is only about naming.

Most of the verification is that the project compiles once the short names are gone. After that, a manual check should confirm three things. The three lists still show vertical dividers. The pintuan list uses the 2-gray drawable. Opening a product still fires the history request off the main thread, with errors going to `ExceptionUtil.getExceptionInfo`.